Typing a date format that is not a valid pattern into the Settings dialog and pressing Accept should not replace the date format currently in use. Other accepted settings should still be saved, and the previously working format should stay in effect, so that dates can still be formatted.

When the settings dialog is accepted, MenuScene copies each value from settingsFrame into GameProperties, and that includes DATEFORMAT, which it sets straight from getDateFormat(). The dialog flags a text that is not a pattern as UNRECOGNISED. In that case getDateFormat() probably returns null, and right now that null gets written into the property, so the working format is lost. The fix is small: skip the DATEFORMAT set when getDateFormat() is null and let the other properties save as they do now. I would rather not change the dialog, because null already tells the caller "no valid format", and only the caller knows which format is current.

The test in SettingsTest should open Settings a third time and use reflection to put "trial yyyy" into dateFormatTextField. It should also set centering time to 301 so that there is a visible change to wait for after Accept. It should then check that getTimeCentering() becomes 301000000 while getTestDateFormat().toPattern() remains "yyyyMMdd".